In LoginActivity's onWindowFocusChanged, the TextureView found by R.id.backgroundView sits in a local called `name`. That name says nothing about what the value is, so the null check and the generateBackground call read wrongly. Give the local a descriptive name and keep the behaviour exactly as it is.

Today onWindowFocusChanged looks up three views from the decor view's root. These are the TextureView at R.id.backgroundView, the ImageView at R.id.backgroundViewImage and the RelativeLayout at R.id.dots_view. When all three are non-null it calls generateBackground(imageView, name). The variable `name` holds the background TextureView, so a reader has to check the findViewById type to see what is passed. I want to rename it `bgView` so its role is plain. This fits the other unclear names being renamed in the same pass, such as `file` becoming `offlineUrl`, `detector` becoming `screenshotDetector`, and `isLoggedIn` becoming `lastAuthenticationResult`.

The rename is purely local. Both uses, the null check and the generateBackground argument, must change together. The argument order, the three-way non-null condition and the view lookups stay exactly as they are. Nothing outside this method refers to the local, so no other code needs to change. Behaviour is unchanged, so there is nothing new for a test to pin down. It only needs to compile and keep drawing the background when the window gains focus.